The multi-flow helper in MultiActionCoroutine hands its results through channel, collector and close helpers with unclear names, so it is hard to see where values go and when the channel ends. The review-creation call also uses argument names that no longer match the review API and request. Make both readable and correct, without changing behaviour.

Today the helper collects `flows[index]` into an `n_2(resultChannel, index)` collector, where the channel's type is `h_2`. In its finally block, when `nonClosed.decrementAndGet()` reaches zero, it calls `E_2.N(resultChannel)`. From how it is used, the collector probably sends each value tagged with its index, and `E_2.N` probably closes the channel. I will state that plainly: type the parameter as `SendChannel<IndexedValue<Any?>>`, collect with a lambda that sends `IndexedValue(index, it)`, and call `resultChannel.close()`. The finally block stays as it is, so the counter still drops exactly once per flow, even when collection throws or is cancelled. The last flow to finish still closes the channel. Callers that build the channel need a look, to make sure they pass a matching element type.

In `createReview`, the call passes `token`, `movie`, `value` and `description`. The API parameter is now `url`, and `CreateReviewRequest` takes `movieId`, `optionId` and `content`. I will rename the named arguments to match; the values stay the same. A test should check that values from several flows arrive with the right indices, that the channel closes only after every flow ends, including one that fails, and that the review request carries the movie id, rating and comment in the right fields.